The activity points screen's fragment speaks an older vocabulary than the view model and composable it drives. Today it sets the preselected reward through a setter call, passes the view model's payout providers, and wires callbacks named for claim, spend, show history and nickname update. The screen's API is being renamed so names describe user events (a claimable reward clicked, a payout provider confirmed, history clicked, display name changed) and payout options. The fragment has to match, or the project will not build.

Right now `ActivityPointsFragment` finds the reward by `args.userRewardId` among `activityPointsManager.userRewards` (or null) and hands it to `setInitialSelectedUserReward(...)`. It then builds the screen with `payoutProviders` and the lambdas `onClaim`, `onSpend`, `onShowHistory` and `updateNickname`. The view model probably exposes the initial reward as a settable property `initialSelectedUserReward` and the list as `payoutOptions`. The composable's parameters are probably renamed to `onClaimableRewardClicked`, `onConfirmPayoutProvider`, `onShowHistoryClicked` and `onDisplayNameChanged`. Both need a check before I edit this call site. I want a plain rename here, not a compatibility shim or deprecated aliases in the view model. This is the only call site I know of, and keeping the old names would keep the confusing event naming alive.

The behavior must stay exactly as it is. The claim lambda still launches in `coroutineScope`, awaits `claim` and only then runs `completion()`. Confirming a provider still passes the result of `spend(provider)` to its completion. History clicks still navigate inside `runCatching`, and the display-name callback still calls `profileModel.updateTorrofen` with the "nickname" key. A null initial reward when nothing matches must still be allowed. Because the arguments are named, a compile confirms each lambda lands in the right slot. I'd also like a UI test that checks clicking a claimable reward still triggers the claim before its completion runs.